In the result list page, a loading indicator that appears while the page is visible can stay on screen for good. This happens if the user swipes to another page before loading finishes. Any indicator the page shows should always be cleared when loading ends, whether or not the page is still visible.

Right now showLoading in ResultListFragment calls handleShowLoading only when isVisibleToUser is true. hideLoading has the same guard, and its comment says that is deliberate. The symmetry breaks when visibility changes between the two calls. If the page shows the indicator, then becomes invisible, the later hideLoading sees isVisibleToUser as false and does nothing. The indicator is then stuck, probably the SwipeRefreshLayout spinner. Dropping the guard from hideLoading entirely would also work. But then a page that never showed an indicator would call handleHideLoading, and that could touch a spinner it doesn't own.

So I'll record whether this page actually showed the indicator. I'll set a boolean in showLoading after handleShowLoading runs, and clear it in hideLoading. hideLoading then runs when the page is visible or the flag is set. The old comment has to be replaced. A test should show loading while visible, flip visibility to false, call hideLoading, and check that handleHideLoading ran. Another should check that a page that never showed loading and is not visible does not call it.